Editing a medicine's reminders misbehaves in several ways. If I change a dose time and save, the alarm for the old time still goes off alongside the new one. Alarms saved from the edit screen also seem to use different ids from the ones the add screen creates, so turning a reminder off afterwards doesn't reliably stop it. The dose dialog opens empty instead of showing the current dose. Typing something that isn't a number and pressing OK crashes the app. I want edits to replace reminders cleanly, and bad input should just keep the dialog open.

In the save loop of the edit screen, each slot's stored dateTime is parsed with df, and the resulting milliseconds become milliSecondsSelectedTime. That value, cast to int, is the DataMedModel id and is the same value startAlert uses as the PendingIntent request code. The cancel loops later rebuild PendingIntents from those ids. According to the comment I am writing, the add screen builds this id as the time in milliseconds plus the medicine id. The edit screen leaves out medicineId, so a medicine that was added and then edited ends up with ids from two schemes. Alarms from the other scheme then can't be found by cancel. I am adding medicineId here so both screens agree.

The second cause is that nothing cancels the old alarm when a slot's time changes. The loop creates fresh DataMedModel rows, and setDataModel replaces the parent's list, so the old id is simply dropped while its alarm stays registered. Before building the new row, I compare todoItem.getDataModel().get(i).getId() with the new int id. If they differ, I cancel a broadcast PendingIntent built from the old id with MyBroadcastReceiver and FLAG_IMMUTABLE. I still need to check that startAlert builds its PendingIntent the same way, with the same receiver class and compatible flags, because otherwise the cancel matches nothing. The bound check i < size matters because the user may have increased the number of doses, and new slots have no previous entry. A slot whose time is unchanged gets the same id, so its alarm is left alone. Cancelling through the AlarmManager, rather than relying on the reminder-off branch, is the right choice because that branch only fires when the reminder is turned off entirely.

Existing rows saved by the edit screen before this fix hold ids without medicineId. On their next save the ids will differ, so the new check cancels them under the old id, which is the migration I want.

For the dialog, I prefill takeEditText with tvDose's text when it isn't empty. Then the user edits the current dose instead of starting blank. The crash comes from getCurrentTime parsing the dose text as a double after it has already written into slots. I parse the dose at the very top, so a NumberFormatException is thrown before any state changes. At the call site I catch NumberFormatException and IndexOutOfBoundsException and return without dismissing, which leaves the dialog open for correction. The IndexOutOfBoundsException probably comes from the list indexing by type inside getCurrentTime, so that is worth confirming. tvDose is only updated after getCurrentTime succeeds, which keeps the displayed dose consistent with the stored one.

Tests should pin down several things. An edited slot's saved id should equal (int)(time + medicineId) and match the add screen's id for the same time. Changing one slot's time should cancel exactly the old request code and leave unchanged slots registered. Adding extra doses must not throw. A non-numeric dose should leave the dialog open with the slots and tvDose untouched. The dialog should open showing the current dose.